Several small listener and handler classes in the list and tab widgets have parameter names that tell a reader nothing: all-lowercase type names, or just i, f, f1 and motionevent1. The callback and constructor signatures should read like normal Android code, so the classes are easier to follow and maintain. Behaviour must not change.

In IndexHeaderGestureListener the constructor takes a parameter called indexheaderlistview. onFling takes motionevent, motionevent1, f and f1, and passes them straight on to super.onFling after calling listView.indexScroller.show(). From those names you can't tell which event is the down event and which velocity is horizontal. I'll rename them to match the framework's SimpleOnGestureListener convention: e1, e2, velocityX and velocityY, in the same order. The constructor parameter becomes headerListView. I'll keep the existing comment about the index strip. Renaming parameters doesn't change the method signature, so overriding and callers are unaffected.

The same naming problem shows up in sibling classes, so I'm fixing them together. That covers the constructors of PinnedSectionScrollListener, FadeHandler, SlidingLayoutClickListener, SlidingLayoutGestureListener, TabClickListener and TabSelectListener. It also covers onScrollStateChanged, whose int i becomes scrollState. In every method the new name has to be used where the value is forwarded or assigned, or the code won't compile. No new test is needed; the existing behaviour is simply preserved.